The `Widget` accessors for its `ItemCollector` are misleadingly named: the getter is `getMenu2`, the setter `setMenu`, and the field and constructor parameter are called `menu`, even though the object lays out a container's items. Callers have to guess what it is. Give the getter, setter and field one consistent name that says what they do.

Today `Widget` holds an `ItemCollector` in a field called `menu`. It is exposed through `getMenu2()` and `setMenu()`. The getter and setter don't match, and it is unclear why the getter carries a "2". In `FocusGroup.setBounds`, the collector positions the items and then reports its height, and the group uses that height for itself. `PaddedBox.setBounds` does the same, but adds padding on each side. So the object is a layout for child items, not a menu. I'll rename the field and both accessors around "item layout" so the pair matches and says what it is for. The `FocusGroup` constructor parameter gets renamed to `layout`.

This is a pure rename, so behaviour should stay identical. Every caller of `getMenu2` and `setMenu` has to move over. `FocusGroup` and `PaddedBox` are the obvious ones, and I still need to check the rest of the project for other subclasses or callers. I won't keep the old methods as deprecated aliases unless that search finds outside users. Existing layout tests should pass unchanged, since the bounds and heights computed in `setBounds` don't change.